The accessors on our `Playable` interface are named after things they don't return. `getImageUrl()` hands back a show GUID. `getSubtitle()` returns an item id. `getCount()` returns an availability state. `setPosition()` sets the playback position. The story screen passes these values to show lookup, the media controller and item matching, and reading those call sites gives a misleading picture of what is being passed. I want the names to say what each method returns, with playback behaviour unchanged, so people stop misreading or misusing them.

In the story screen, the show GUID comes from `getImageUrl()`: `story.getImageUrl()` for `setStoryWithListener`, and `currentItem.getImageUrl()` for `ShowActivity.start`. The media controller's index comes from `getCount()`. A broadcast is moved to a segment with `setPosition(segment.getStart())`. When state updates arrive, `playable.getSubtitle()` becomes `nextId` and is compared against the current story or broadcast GUID.

Each of these works, but only because the implementations return something other than their names suggest. `Download.getCount()`, for example, returns 1 or 16 depending on flag bit 2, and `OnDemandItem`'s old javadoc had to warn that `getDuration()` returns `startTime`. That is the real problem: the interface vocabulary has drifted from its meaning. Anyone reading this screen would assume an image URL is being handed to a show lookup.

I could add correctly named methods and deprecate the old ones. I'd rather rename them outright in `Playable` and every implementation. That way the compiler flags every stale caller, and no ambiguous aliases are left behind. The renamed methods are: `getPlaybackUri` and `setPlaybackUri`, `getPlayableId`, `getDisplayTitle`, `getShowTitle`, `getStartTime`, `getShowGuidOrNull`, `getShowImageId`, `getPlayPosition` and `setPlayPosition`, `isStreamed`, `isOnAir`, `isBumper`, `getPlayableType`, and `getAvailabilityState`.

In this file, the call sites switch to `getShowGuidOrNull`, `getAvailabilityState`, `setPlayPosition` and `getPlayableId`. The local still called `index` now visibly holds an availability state; I'll leave it alone here. The other implementors, probably the broadcast and story models, still need a look so that each method body stays the same and only the name changes.

Because this is meant to be a pure rename, tests should pin down that the values are identical. The show GUID passed to `ShowActivity.start` must be unchanged. The broadcast play position after jumping to a segment must equal `segment.getStart()`. The availability state for a `Download` must still be 1 when flag bit 2 is set and 16 otherwise. The id compared against the current GUID must still match the opened item, so the screen initializes rather than reloading.